The product offer bottom sheet is still wired the old way while its sibling marketplace fragments are moving to a common pattern. Today the fragment creates its view model itself and hands it a freshly injected router by hand on every setup, uses its own bottom sheet inflater, and passes managers to a content lambda as arguments. The offer page should get its view model, router and params through dependency injection, use the shared compose bottom sheet layout, and get its dependencies from composition locals like the other marketplace screens, so the page is wired consistently and nothing depends on a manual setup step.

Right now ProductOfferPageFragment gets an OfferSelectionViewModel from viewModels(), injects an OfferRouter, and in onSetup assigns viewModel.router = router. The comment there says why: the view model can outlive the fragment, while the router is injected anew. createView inflates through ComposeHost(BottomSheetBindingInflater), and setupViews reaches binding!!.composeView and calls ProductOfferPageContentLambda with the screen dependencies, the AppConfigurationManager and a TreatmentCheck stored in a field oddly named priceFormatter.

The weak spot is the manual router hand-off. If anything reads the router before onSetup runs, or if a new fragment instance skips setup, the view model holds a stale or missing router. AddToCartFragment, SaeSellerFragment and SelectDamagedProductsFragment are all dropping the same onSetup assignment in favour of an injected view model whose members injector supplies router and params (router and delegate for SelectDamagedProductsFragment). I want the offer page to match them, not keep one special case.

So I inject ProductOfferPageViewModel directly and have presenter return it, with the base class typed on that view model. onSetup goes away entirely. I also inject ProductOfferPageFragmentParams into the fragment. For SaeSellerFragment, the view model is taken from the fragment's view model store by its module, so it still survives configuration changes. I probably need the same binding for this view model; otherwise the injected instance would be new per fragment and state would be lost on rotation. That module still needs a look. I'm not keeping viewModels() alongside injection, because two sources of the view model would invite exactly the mismatch I'm removing.

For the view, I switch the host to FragmentComposeBottomSheetBinding::inflate, whose compose view is cvContentView. The binding lifetime stays as it is: destroyView still nulls it, setupViews still uses !! and must only run between createView and destroyView, and DisposeOnLifecycleDestroyed(viewLifecycleOwner) still ties the composition to the view lifecycle. Content becomes ProductOfferPageScreen() inside a CompositionLocalProvider that supplies the screen dependencies, the AppConfigurationManager and the TreatmentCheck. I provide the TreatmentCheck to both LeanplumManagerCompositionLocal and LeanplumManagerCompositionLocalMaybe. Whichever one the screen, or a shared component under it, reads must be provided, because a missing local would fail at runtime and not at compile time. I rename the fields to shopsManager and leanplumManager to match AddToCartFragment; their types stay the same.

Other work goes with this. The Dagger/Hilt module must provide ProductOfferPageViewModel and ProductOfferPageFragmentParams for this fragment, and the view model must receive its router through injection instead of a public setter. Any code that still refers to OfferSelectionViewModel, ProductOfferPageContentLambda or BottomSheetBindingInflater for this page has to move to the new types. The screen must read every dependency it needs from the locals I provide.

A test should check that after the fragment is created, and again after it is recreated on a configuration change, the view model has a working router and the same state. It should also render the sheet and confirm the screen composes without a missing-local error, so the set of provided locals stays complete. A lifecycle test should keep confirming that the binding is null after destroyView while the fragment stays on the back stack, and that the composition is disposed with the view.